The recording detail screen has two problems. Its progress bar uses a per-mille scale that is held between 27 and 973, so it never reaches either end, and seeking loses precision when it converts back to a time. The new audio record result page also cannot share this view model, because the view model does not yet give it what it needs. That includes the stored record, reloading after an edit or translation, summary-permission results, starting a transcription from the page, and times mapped onto the earphone's recorded length. Both screens should work from one view model.

Today the StopWatch tick reads exoPlayer.currentPosition and posts it to currentPositionTime as a formatted string. It then works out a per-mille progress against exoPlayer.duration and clamps it into 27..973 before posting to progressChanged. When playback ends, the player posts the formatted duration and forces progressChanged to 973. The fragment seeks by treating the bar as a 0–1000 scale and multiplying by duration(). The result is a bar that never reaches its ends and a seek that is rounded to thousandths of the track.

I will stop converting in the view model. currentPositionTime and durationTime become LiveData<Long> carrying milliseconds. The pages set the bar's max to the duration and its progress to the position, and format the labels themselves, so longTime2timestr becomes public. A seekTo(Int) overload lets a page pass the bar's progress straight through. I could keep the clamped per-mille value and scale it on each page, but that keeps the rounding and the artificial 27/973 ends, and the new page would have to copy the arithmetic. With plain milliseconds the old zero-duration guard is also not needed, because no division happens. The end-of-playback branch just posts the duration as the final position. Nothing posts to progressChanged any more, so I still need to check whether anything observes it before I decide whether to keep it.

The result page reloads the record when it gets EDIT_SAVE_FINISH or TRANSLATE_SUCCESS, and that reload must not restart playback. I will move the code that builds the MeetingBean and talk list into a private show() and call it from the initial load. A separate loadAudioData(startTime) queries the DAO on io and calls show() again, and it returns early on a null start time. show() also keeps the raw AudioRecordData in audioRecord, because the page reads format, time and content from it. It passes the extra fields into MeetingBean and MessageBean: scene, edit and translate flags, the translation languages, title and time, and each talk's translation, userName and translationType. I still need to look at whether the reload appends to an existing talkList or rebuilds it, so that messages do not repeat.

For summaries, loadSummaryPermission keeps setting isSummaryAllowed but also emits the result, or the error code on failure, into shared flows launched in viewModelScope. The flows have no replay, so the page has to be collecting before the request returns. The job fields let release() cancel those collectors along with the player.

The page also needs a few small helpers. postTransTask shows the count-limit toast when AudioTransManager.instance cannot add data. It only posts when getRecordFormatString gives a non-empty format. exists() checks for the local file under AudioRecordData. getDurationTime formats the stored recordTime, which is in seconds. getMappingTime maps a player position onto that stored length through DurationMappingUtils, once setTotalDurationTime has recorded the player's total. It returns 0 when the position is null or either length is zero, to avoid mapping against an unknown length. The page probably calls isEmpty as a function; the function would clash with the getter of the isEmpty property on the JVM, so it needs a different JVM name.

Tests should check several things. Bar progress seeks to exactly that many milliseconds. The end state posts the duration as the position. getMappingTime returns 0 when recordTime or audioTotalTimes is 0. loadAudioData(null) does nothing. A reload produces a MeetingBean with the translation fields filled in. postTransTask shows the toast and posts nothing when the limit is reached.